Tapping download on a song from the home layout queries the local download table through a Cursor that is closed on only one path. When the user is on mobile data and gets the "continue downloading" prompt, or when the song is already recorded locally (whether or not the file still exists), the cursor stays open. Repeated taps leak database cursors and can eventually cause cursor-window errors or warnings. Every path through this handler should release the cursor. What the user sees must not change: the same toasts, the same mobile-data prompt and the same download behaviour.

Today the handler runs a select on downfile_info keyed by songMindes and branches on getCount(). In the zero-row branch, a non-wifi connection shows the two-button dialog with message 18 and returns without closing the cursor. Only the wifi path reaches cursor.close(). In the non-empty branch the cursor is never closed. If the file named by the trimmed title_singer string, cut with Util.subStringByBytes to 100 bytes, exists, the handler toasts and returns. If it does not exist, the handler deletes the stale row and then repeats the same wifi check and download calls as the first branch, still without closing.

The leak comes from two copies of the download tail, each with its own early return, and the close was added to only one of them. I could add close() before each return, but that leaves the duplication that caused the bug. I'd rather flip the condition. If a record exists, check the file. If the file is there, close and return. Otherwise delete the row. Then fall through to one shared tail: close the cursor once, run the wifi check and prompt, then call downLoadList, show the toast and call Down.downLoadInfo. The order of effects stays the same on every path. The stale row is still deleted before the mobile-data prompt appears, which matches what the old else branch did. The cursor is closed before any return, so the prompt path no longer leaks. The "already in list" early return gets its own close.

MoreSongDialog has the same duplicated structure around its cursor c, so I'm reshaping it the same way to keep the two entry points consistent. There, dismiss() runs after both the wifi and non-wifi branches. That method needs its own look, because its early return and its dismiss placement differ from this handler.

A test should cover all four combinations: no record or a stale record, crossed with wifi or non-wifi. Add the record-plus-file case as a fifth. For each, assert that the cursor is closed. Also assert the visible outcome: the correct toast, the dialog with message 18 on non-wifi, and downLoadList plus Down.downLoadInfo on wifi. Finally, check that the stale row is deleted whether or not the prompt is shown.